The album-cover blur code in the device view adapter is hard to read because of misspelled and misleading names. The blur helper is called getBlureBimapt, and several Bitmap variables and parameters are named drawable even though they are plain bitmaps, not Drawable objects. The same drawable naming shows up in the bottom-menu fragment's cover callback, and the search activity's pager adapter field is spelled stateAdpater. I want these names corrected so they say what the values really are. Behaviour must not change at all. The point is to stop confusing anyone who reads or changes this code.

In the adapter, the image-loader callback blurs the loaded cover with a private helper named getBlureBimapt(hv, bm) and posts the view updates to the main thread. If no cover is available, the fallback path decodes the default icon into a Bitmap local called drawable and blurs that with the same helper. The helper's own parameter is also called drawable. That is a misnomer: the value is a Bitmap, and in Android code "drawable" suggests the Drawable type. The helper picks a target size from the measured size, then the laid-out size, then the bitmap's own size. It scales the bitmap, crops the central 5/8 and blurs the crop. The misspelled method name makes the helper hard to search for and looks like a typo of something else.

I'll rename the helper to getBlurBitmap and its parameter to bitmap. The local in the fallback path becomes defaultIcon, since it holds the decoded default icon and "bitmap" alone would say less about it. I'm not touching the sizing logic, the crop fractions, the blur radius or the try/catch structure. Only identifiers change, so the order of operations and all arguments stay exactly the same.

The helper is private, so the only call sites to update are the two in this adapter: the loader callback and the default-icon fallback. I should still search the project for the old name in case anything else refers to it. The same drawable-for-Bitmap naming appears in the ICoverCallback implementation in the bottom-menu fragment, so I'll rename that callback parameter to bitmap everywhere it is used inside. That covers the scale call and the two setImageBitmap calls in the success and fallback branches. The search activity's stateAdpater field gets the same kind of cleanup to stateAdapter, along with its setAdapter call.

Because this is a pure rename, there is nothing new to test. The code only needs to compile and existing behaviour has to hold. A quick check is worth doing anyway. A loaded cover should still produce the blurred background. A missing cover should still show the default icon with its blurred background and the foreground overlay visible. The search pager should still show its pages.